The My Progress tabs now live on a home-screen card, MyProgressCard, instead of MyProgressFragment. ClickHandler still expects the old fragment type and reads a tab-panel property whose spelling differs from the card's, so clicking the Quality of Attempts tab no longer builds or works. Clicking it should select that tab and show its panel, as it did before.

Right now ClickHandler has a constructor that takes a MyProgressFragment and assigns type code 0. Branch 0 of onClick casts target back to that fragment, marks the clicked view selected and clears the Syllabus Coverage and Speed & Accuracy tabs. It then makes only the quality-of-attempts parent VISIBLE, leaving the other two INVISIBLE so the layout keeps its size. MyProgressCard already registers ClickHandler(this) on qOATab and speedAndAccuracyTab. Its panel property is named qOAParentView, not qoaParentView. ClickDispatcher probably needs the same spelling fix on card.qOATab and card.qOAParentView.

My fix is to retarget the constructor and the cast to MyProgressCard and switch to the qOAParentView spelling. I am not adding a second overload, because nothing shown still passes the fragment, and keeping the old type would only hold on to dead code. The type code stays 0, so the dispatch in onClick does not change, and the hidden panels stay INVISIBLE. The card also calls app.clicks.ClickHandler for the speed tab. That may mean another ClickHandler is in scope there, which I still need to check. A test should click qOATab on a card and assert three things: the tab becomes selected, the other two tabs are cleared, and only qOAParentView is VISIBLE while the other panels are INVISIBLE rather than GONE.